The team member list adapter does not build against the libraries and helpers the app actually uses. It names the sticky-headers handler interface, the header marker type, the data-supplying method and the logging call with short, unclear names (b, a, c(), timber.log.a) that the published APIs do not expose. It also calls the label, theme-color and preferences helpers by names that may not match what those utility classes provide. The adapter should compile against the real APIs and keep its current behaviour: sticky date headers, divider rules, pending labels, colours and the "go to reports" action.

Right now TeamMemberAdapter declares that it implements `b`, overrides a method called `c()` that returns `items`, and decides whether a row is a header with `instanceof a`. That check drives two things: in the bind path a header row hides `container` and `pendingContainer` and shows `containerHeader`, and in the divider logic the bottom divider is hidden when the next item is a header. Errors in the bind path are logged through `timber.log.a.i("psngr.user")`. None of these names is meaningful, and the sticky-headers library and Timber publish their API as `StickyHeaderHandler`, `StickyHeader`, `getAdapterData()` and `Timber.tag(...)`. So the class cannot compile against them, and the sticky header layout manager would never find the adapter's data.

The fix is to use the library's real names everywhere: implement `StickyHeaderHandler`, check `instanceof StickyHeader`, override `getAdapterData()` and log with `Timber.tag("psngr.user").d(e, ...)`. The logic itself stays the same. The comments that mention the header type need the same rename, or they stop making sense. The most important one warns that any header item is cast to `DateHeaderItem`, so nothing else in `items` may implement the marker.

Three helper calls have a similar problem: `PassengerUtils.formatLabelText`, `ThemeUtils.getAttributeColor` and `preferencesManager.setReportFilterId`. The utility classes probably expose these as `capitalize`, `resolveThemeColor` and `setPseudoId`, and I will point the calls there. I could add thin alias methods with the old names to those utilities instead. I would rather not, because it leaves two names for one operation, and the sibling adapters are moving to the real names too. `setPseudoId` is an odd name for storing a report filter id. Before I rely on it, I still need to check that it writes the same preference the reports screen reads once `ACTION_GO_TO_REPORTS` arrives. Otherwise the pending-click navigation would open the reports screen without its filter. I should also confirm that `capitalize` gives the same casing the pending label had before.

ReportsAdapter and RVTripsAdapter are being cleaned up the same way. ReportsAdapter gets the same handler interface and the same `getAdapterData()` (RVTripsAdapter already implements `StickyHeaderHandler`), and both get readable annimon stream calls (`Stream.of`, `indexed`, `filter`, `map`, `findFirst`/`findLast`, `Optional`, `IntPair`). Keeping this adapter consistent with them avoids one class drifting from the others. Any other code that calls `c()` on these adapters will also need updating, and I should search for it.

Edge cases to keep intact: the last row always hides its bottom divider. For the other rows, the `position + 1 >= items.size()` guard has to stay ahead of the `items.get(position + 1)` lookup. A header directly after a member row hides that member's divider. A member row followed by another member row shows it. Any exception during binding should still be caught and logged rather than crash the list, and the `RealmManager.closeForCurrentThread()` call in that path is untouched.

A test should build an item list that mixes `DateHeaderItem` headers and team members and check several things. `getAdapterData()` returns that same list. Header positions bind with only `containerHeader` visible. Divider visibility follows the three cases above. Clicking a pending member stores the filter id under the preference the reports screen reads and sends `ACTION_GO_TO_REPORTS` to the listener. A compile check against the real sticky-headers and Timber artifacts is the first gate.